The item binder constructors pass raw integer layout IDs such as 2131493052 to BaseItemFactory. This makes it impossible to tell which layout each list item inflates. It also breaks silently whenever resource IDs are regenerated. Each binder should refer to its layout by its symbolic resource name.

Right now MineFollowBinder calls super(lifecycleOwner, 2131493052, 0, 0, 12). The first integer is the layout resource that BaseItemFactory inflates. These values are generated by the build, so they are not stable across resource changes, and nothing at the call site says which layout is meant. The same pattern repeats in the other binders, including RecommendBinder, MineReadBinder, MineReadHistoryBinder, ObservableIntBinder, MineFollowListBinder, MineCollectBinder and MineUserBinder. I could add a local constant for each one, but that only moves the magic number somewhere else. Referencing the generated R class keeps the ID tied to the actual resource. For this binder the layout is R.layout.mine_item_fans.

Each file needs an import of love.freebook.reader.R. The trailing arguments 0, 0, 12 stay as they are, and so do the other constructor bodies, such as the onShareClick assignment in MineUserBinder. I need to confirm that every name I pick still resolves to the same numeric ID it replaces. MineFollowBinder and MineFollowListBinder take the same bean type but use different layouts, so a mix-up there would be easy to make and easy to miss. A test should inflate each binder and check that the binding class matches the layout, for example that MineFollowBaseBinding binds against mine_item_fans.